When the concurrent-client limit or the application limit is reached, the error page shows raw anchor markup around the vendor's address instead of readable text. The message should read cleanly as plain text so users can see whom to contact.

In `ServletHelper`, both `AjaxSwingException` messages (the concurrent-clients one and the maximum-applications one) build the vendor link as an HTML anchor tag inside the string. The error page probably escapes the message and treats it as plain text. So the user sees the literal tag and its attribute around the address, not a link. I could make the error page render the message as markup instead. But that would change how every exception message shows up there, so I'd rather keep the messages themselves plain. I'll replace the anchor with just the bare address. The rest of the wording and the `false` argument stay as they are.

The same anchored string appears in `AppDesc` and `ClientAgent`, so those get the same edit to stay consistent. The tests in `FilesAndSessionsTest` and `AjaxSwingRouterTest` currently match only a short prefix, which would still pass if the markup were there. They should be extended to match the text from "has been reached" through "Examplesoft at", then the plain address, then "to". That way any leftover tag would break the match.